The goods detail page has several faults. Long-pressing a goods' name copies a share link that fills the sharer field with the goods' own id instead of the signed-in user's number, so shares are never credited to the right person. The title row sits under the status bar. The page may also show blank gaps between rows, a shop-goods cell whose picture, title and price are out of order, an up button without its icon, or share and back icons whose taps go to the tabs between them. The page should be fixed and the tests should cover all of this.

Today the long-click handler on mGoodsName in GoodsIntroductionFragment builds the link from server_url, then "/#/?id=" with the goods id, then "&shopUserNo=" with the goods id again. The second value is wrong. It should be the number of the person who is sharing, which is UserInfoManager.getInstance().getUserNo(). The fix is that one argument plus the import. The test for this only checks that the clipboard text starts with the server url and "/#/?id=", so it never caught the bad tail. I will change it to compare the whole string, with the goods id the fixture uses (103) and the user number read from UserInfoManager. An exact match also guards against the id and sharer being swapped or duplicated again. The old assertion looks up the view and the clipboard through `detail`, but that test drives the page through `deal`, so the lookups should use `deal` too.

For the title row, GoodsDetailActivity makes mTitleLayout's background transparent at setup but gives it no offset, so it draws under the status bar. The code already has StatusBarUtils.getStatusBarHeight, and the title layout sits in a LinearLayout. Setting its LinearLayout.LayoutParams topMargin to that height at the point where the background alpha is set is the smallest fix. I could add padding to the layout file or use fitsSystemWindows instead, but either would also move the transparent background and change how the scroll fade looks. A margin only moves the row. The test checks that ll_title's window y equals that same status-bar height, which pins the exact offset and not just "something below zero".

The other checks describe how the page should look, and I still need to look at the layouts for each one. For an ordinary goods, each row's bottom should equal the next row's top. I list the pairs: market_price to red_send_layout, goods_freight_charge to the specifications row, id_service to shop_goods_list, shop_layout to id_image_list, and id_image_list to s_layout. For a shop's goods cell, the picture should end at or above the title's top, and the title should sit above the price. Some of these pairs may already hold, and any that don't are probably margins or stray spacer views in the XML.

The list and the image list fill in asynchronously. So before measuring, the test waits until shop_goods_list has more than one cell and the image list has at least one child. Otherwise the rows would be measured while still empty and the adjacency would pass for the wrong reason. After the measurements I ask the decor view to lay out again and idle the main looper, so the scrolling checks that follow start from a settled layout.

For the up button, fab_up_slide should show a drawable before it is pressed. A button with no icon still takes clicks, so only a check on the drawable catches a missing image. For the title row, the share icon tv_right_down and the back arrow iv_back_down each need their own taps, and the CommonNavigator tabs between them must not take those taps. I send each touch through the title row with Phone.touch, not a direct click. That way the hit-test runs as it does on a phone, and an overlapping indicator would steal the tap and fail the test.

The share tap should start LoginActivity. That is probably because the test user is not signed in, and I should confirm that before relying on it. The back tap should leave the activity finishing. I run these after the scroll-up, when the title row is in its top state with the tabs faded, which is the layout where overlap is most likely to go unnoticed.